Google sign-in doesn't complete from the main screen. The activity doesn't pass activity results on to the Google auth flow, and it drops runtime permission responses. Sign-in and permission-gated features should finish properly after the system dialog returns. The Google client ID should also be kept with the app's other config instead of hardcoded.

Right now MainActivity.onActivityResult only checks for PICK_MEDIA and sends the picked URI to fileChooser. Every other result goes nowhere, so the account picker that Google sign-in launches returns to an activity that ignores it. The activity also doesn't override onRequestPermissionsResult, so permission grants never reach the code waiting on them. The fix is to always forward the result to GoogleAuthImplementation.onActivityResult after the media check. That call probably filters on its own request code, but I still need to check that it ignores PICK_MEDIA and doesn't choke on a null data intent. Permission results should pass straight through to PermissionsHandler. I'm leaving the super call out of that override, and I should confirm nothing else depends on it.

Separately, BaseApplication.extrasConfig hardcodes the client ID string next to a comment saying it belongs with the app's other settings. I'll move it into AppConfigProvider as GOOGLE_CLIENT_ID with the same value and have extrasConfig read it from there. Tests should check three things: a Google sign-in result reaches the auth handler, a media pick still reaches fileChooser, and a permission result reaches PermissionsHandler with its arrays unchanged.